Opening a malformed file still leaves it as the current file. Whatever partial content was read can then be saved straight over the original. Importing a file named .png that holds no decodable image is also not reported as incompatible. The outcome I want: a failed open should leave nothing that Save would write over the file, and an undecodable image should draw the same "Oooops!" warning that other unusable imports get.

Today the open path sets `current` to the file's path and clears the board before parsing. If parsing throws, the catch only shows the "Ouch!" warning. `current` keeps the broken file's path, and whatever glyphs were created before the error count as changes. So Save is enabled and would overwrite the file with a fragment. I'll set `current` to null and call resetChange() in that catch. The test in this file feeds the parser an element that already contains an attribute before the document breaks off. Then something really is read, and the test can assert that File > Save is disabled after the warning.

For images, a .png that holds plain text probably gets past the extension check. The reader then yields a null image and the cutting dialog goes on with it. I'll warn "Oooops!" and return when the image is null. The import test should hit both paths, the .txt file and the fake .png, each answered with Ok, and the board should still hold its two components.